The activation screen's binding class does not yet fit the standard data binding API the other bindings are moving to. It looks up its title and image views through another library's resource ids, and it lacks the variable and field-change handling that a binding class is expected to provide. It should build and behave like its sibling bindings, so the activation screen keeps working.

Today `ActivateScreenBinding` registers `title` and `image` in `idMap` through `com.facebook.stetho.R.id`, while every other entry uses the app's own `R.id`. Those ids probably only match by chance. They tie the layout mapping to a debugging library's resources, so I point both at `R.id`. The other bindings handle `R.id.info` and `R.id.content` the same way. In `executeBindings` the class clears its own `dirtyFlags` and then calls `executePendingBindings()` on `navigationBar`. The sibling bindings instead flush their included toolbar with `executeBindingsOn`. I use that too, because it is the base-class hook meant for contained bindings. I keep the calling of the public entry point for this internal path out of the parent's execution.

The class also needs `setVariable` and `onFieldChange`, which the base `ViewDataBinding` probably declares abstract. This binding has no declared variables and observes no fields, so both return false. That differs from `AlbumDetailFullBinding` or `AnswerItemBinding`, which dispatch specific variable ids. A test should check three things: `setVariable` returns false for any id, the title and image views map to slots 2 and 3, and executing bindings also flushes the navigation bar.